LocatorTest builds its per-screen marker sets with a fully qualified java.util.HashSet, while the rest of the test uses imported collection types. The test should read consistently and be easier to follow, with no change to what it checks.

In LocatorTest, the loop over the scripted command lines starts a new set in markers whenever a line begins with "== ". It then adds every line that begins with "glowing " to the last set. The new set is created as new java.util.HashSet<>(), written out in full. The file already imports ArrayList, List and Set from java.util, so this one fully qualified name looks odd for no reason. I'll add an import for java.util.HashSet and use the short name.

The import slots between ArrayList and List, which keeps the imports in alphabetical order. Nothing else in the file needs to change. No name in the imports clashes with HashSet, so the short name resolves to the same class. The test's behaviour stays exactly the same, so I don't need a new assertion. The existing assertEquals against the expected marker lists keeps pinning down the result, and it should pass as it does now.